The state observer calls its end-of-load callback onFinish, but the list screens and their comments speak of onComplete, so callers written against that name do not build. The callback should be called onComplete everywhere, firing after success, an empty result or failure.

Today StateObserver keeps an onFinish property with a private setter and a matching onFinish(block) registration function. DataStateCollector's finish() clears loading and invokes observer.onFinish. The collector's doc says onLoading runs once when a load starts and the end callback after success, empty result or failure. Elsewhere the naming is already onComplete, for example the IMMentionFragment comment that loadingState stays true until onComplete. So the fix is to rename both the property and the registration function rather than add an alias. An alias would leave two names for one hook, and the private setter means only the registration function can set it.

Behaviour stays the same: finish() still resets loading before invoking the callback. I also update the collector's doc. MMListViewModel has to switch to onComplete, and any other callers of onFinish still need a search. A test should check that onComplete fires exactly once after success, after an empty result and after failure, and not for progress states.